In FlipboardApplication's startup code, the comment above the launch counter runs past the project's line-length limit. That makes it awkward to read and likely trips style checks. The comment should wrap onto two lines, with its wording and the code it describes left unchanged.

Right after the firstLaunchTime check there is a single-line comment saying that this launch is counted both in total and for the current version. It also notes that saveLaunchedVersion later starts a new version at 1. The comment sits on one long line that overruns the width the rest of the file seems to keep. I plan to break it after "starts a new" and continue with "version at 1)." on the next line, at the same indentation. I am not shortening or rephrasing it, because the note about saveLaunchedVersion explains why currentVersionLaunchCount is incremented here even though it gets reset later. That is worth keeping word for word.

No logic changes. The commit of launchCount and currentVersionLaunchCount stays exactly as it is. Since behaviour is untouched, no new test is needed. The only thing worth checking is that the style or lint pass no longer flags this line.